DxfDrawingJobTest keeps its own private copy of the "lit pixel within one pixel of (x, y)" helper, which duplicates the one in MainActivityTest. The tests should share one implementation so that the check stays consistent and any fix only has to be made once.

DxfDrawingJobTest has a private static lit(Bitmap, int, int) that scans the 3×3 neighbourhood around (x, y) and returns true if any pixel has non-zero RGB once alpha is masked off with 0xffffff. MainActivityTest has the same loop with double coordinates, which it casts to int before offsetting. The two copies can drift apart. I'll make the MainActivityTest version public, delete the DxfDrawingJobTest copy, and statically import MainActivityTest.lit. I keep the double signature because it is the more general one. Int arguments widen to double without any change to existing call sites, and (int) on a whole number gives the same value back, so calls like lit(bm, 75, 40) behave exactly as before.

Neither copy checks bounds. A point on the bitmap edge would still throw, so callers have to keep their coordinates at least one pixel inside. No new tests are needed. The existing asserts, such as the nested-insert line being lit at (75, 40) and not at (25, 30), still pin down the behaviour.